The sample chat tag composables still pass the tag's display string to TagChip under the old parameter name `label`, while TagChip's parameter for that string is being renamed to `text`. Until the call sites follow, this code no longer compiles and the dummy tag previews can't be rendered. Update the Cobalt, Green, Orange, Red and both Yellow sample chips so they build against the renamed parameter. Each chip should look exactly as before, with the same translated name, the L style and the same color.

Inside DummyChatTagItemsComposables, each sample tag has a small render() function that calls TagChip with a named argument `label` set to a translated string from Strings.userChat.sampleTags, plus `style = Tag.TagStyle.L` and a Tag.ChatTagColor. TagChip's string parameter is being renamed to `text`, probably to line up with other chip or text components. Because these call sites use a named argument, every one of them breaks as soon as the rename lands.

The smallest fix is to change the argument name at each call site and leave the value, style and color alone. I could add a deprecated `label` overload to TagChip to keep old callers working. That seems unnecessary for internal dummy previews, and it would leave two names for the same thing. Switching to positional arguments would also compile, but named arguments read better and match the rest of the block, so I keep them. There are six calls: Cobalt, Green, Orange, Red, firstYellow and secondYellow. The two yellow tags share a color but use different string keys, and I need to keep their keys exactly as they are.

Other callers of TagChip in the project probably need the same rename. I'll search for `label =` near TagChip usages before finishing. No behavior changes, so a successful compile is the main check. If there are screenshot or preview tests for these sample tags, they should render the same as before.